The person detail screen records its page with Firebase App Indexing and reports the view as a user action, but the star feature's dependency setup can't supply those Firebase objects. The screen should get them cleanly so indexing works instead of failing when they are first used.

Right now the star module's Koin definition only provides APIStarService, built from the Retrofit instance qualified by ApiSource.PrismaV2. PersonDetailFragment declares FirebaseAppIndex and FirebaseUserActions properties through `by inject()`, and nothing in this module defines either type. The lazy lookup will probably fail the first time one of them is touched, for example in onStop when an indexable action is ending. I'll register both as singles in the same module, built with getInstance(androidContext()). Calling getInstance directly inside the fragment would also work, but the fragment already relies on injection, and keeping that lets tests supply fakes. A single fits because getInstance already hands back a shared instance.

androidContext() only resolves if the application's Koin start-up declares an Android context, so I still need to check that. The fragment's field names next to each injected type deserve a second look too. A test should load this module together with a context and confirm both Firebase types resolve without a missing-definition error.